Two test classes use the same small helpers and each defines its own copy. The in-app message tests spell out "track a custom event, then let the queued work settle" as two lines at every call site. They also put the background-queue blocking code inline, which means they import the actor base class directly. The icon campaign tests keep their own private versions of both helpers. I want one shared way to track an event and settle, and one shared way to hold the background queue until a latch opens. That way these tests stop duplicating harness plumbing and stay consistent when it changes.

Right now the in-app message tests call tracker.trackCustomEvent(name, null) and then ReproTestSupport.settle() in most of their test methods, and some methods do it twice in a row. One test blocks the shared background queue by posting a runnable to AbstractActor.commonBackgroundQueue that waits on a CountDownLatch. The icon campaign tests already do both of these things, but through private helpers, track(String) and blockBackgroundQueueUntil(CountDownLatch), which live in that class. So the same patterns exist twice, and the in-app file reaches into actorkit internals only for that one latch trick.

The support rule ReproTestSupport already holds the shared timing helpers, settle() and idleFor(ms). The two helpers belong there as public statics. track(String) should fetch the tracker through Stage.stage().tracker() instead of taking a tracker argument. Then callers don't need to pass their field, and the helper works from any test that runs under the rule. I could have added a tracker parameter, but every caller uses the stage's tracker anyway, so that would only add noise. blockBackgroundQueueUntil moves over unchanged. It posts to the common background queue, awaits the latch, and turns an interrupt into an AssertionError.

Not every two-line pair should be rewritten, and this is where I need care. In the once-only test, the first trackCustomEvent("purchase") comes before startSession with no settle after it, so it has to stay a bare call. Only the post-session pair becomes track. In the queue-blocking test, trackCustomEvent is called on purpose without settling, while the queue is held and before the activity is paused. Settling there would either hang on the blocked queue or destroy the ordering the test checks. That call stays as it is, and only the inline runnable becomes a call to blockBackgroundQueueUntil. Places that call idleFor(60_000) and then settle() are not tracking calls, so they stay too.

I have to make sure that Stage.stage().tracker() returns the same instance the tests hold in their tracker field. If a test swapped in a different tracker, the helper would send events somewhere else. The in-app tests already import Stage, which suggests the field is probably taken from the stage, but I should confirm that during setup. ReproTestSupport will need imports for CountDownLatch and AbstractActor, and probably for Stage if it doesn't have them. Once the inline runnable is gone, the in-app test no longer needs its AbstractActor import. The icon test loses its private helpers and its AbstractActor import, and every track(...) call there becomes ReproTestSupport.track(...). Its other uses of blockBackgroundQueueUntil also have to point at the shared one. Its CountDownLatch import stays if the latch is still built locally.

Behaviour should not change at all. Each test keeps the same event names and the same sequence of events and settles, and the same assertions on ImageView, Button and WebView counts and on ___in_app_message_presented uploads. No new test is needed. The existing suites are the check: the in-app and icon tests should pass unchanged, and the queue-blocking test especially should still see its event held until the latch is released.

After this, a third test class that needs either pattern can call the shared helpers instead of writing its own. Any later change to how settling works also happens in one place.